SceneElement has two methods that draw a line between two 3D points, and each repeats the same steps. Both project the ends to the screen, skip the draw if either projection fails, and draw with a temporary colour that is restored afterwards. This is part of a wider cleanup of copied geometry code. The duplicate drawing logic should live in one place so a fix to it applies to both, with drawing behaviour unchanged.

Around line 1024 and again around line 1452, SceneElement has a method that returns early when from, to, info or g is null. Each then calls ScreenMath.project for both endpoints, returns if either result is null, saves g's colour, sets the requested colour, draws a Line2D.Double between the two points and restores the old colour. The second copy is exactly that sequence. The first copy's body from the null check on a and b onward is not something I need to rewrite, so I'll move that tail into a shared private static drawSegment(Graphics2D, Color, Point2D.Double, Point2D.Double). Both callers will keep their own null guards and pass in the two projected points.

I'm choosing a helper that takes points that are already projected, not one that takes the 3D endpoints and info. That keeps the projection in the callers. It also means the null-projection case is handled once inside the helper. Callers don't change. A test should check that a failed projection draws nothing and that g's colour is the same after a draw as it was before.